Opening the filter screen from the map's filter button crashes: the activity can't find its navigation controller when it starts up. Users should instead land on the filter's home screen with the filter title in the action bar.

FilterActivity gets its NavController lazily by calling findNavController(R.id.nav_host_fragment) on the activity. That looks the controller up on the host's view. The host is probably a FragmentContainerView, and during onCreate that view has no controller attached yet, so the first access throws and the screen never appears. Making the lookup lazier doesn't help, because it is already lazy and still runs during onCreate. Moving the host back to a plain fragment tag would be the wrong direction. The reliable route is to get the NavHostFragment from supportFragmentManager by R.id.nav_host_fragment and read its navController, which exists as soon as the fragment is created.

Once nothing calls the activity-level findNavController extension, its import can go. I'll add a Robolectric test that builds FilterActivity with FilterActivity.newIntent(false, context), the same intent the map uses. After idling the main looper, it should check that the host's primary navigation fragment is HomeFragment and that the action bar title equals R.string.filter_title.